When a request made through SendPayerStatusToServer fails, the caller's onFailure callback is never called. For example, a profile fetch whose token the server refuses fails silently: the error only shows up as a printed stack trace, and the calling code never learns that the request failed. Every failing request in this class should reach onFailure with a JSON object that carries the error text, so callers can react to it.

Each onErrorResponse handler in this class prints the VolleyError. It then builds the failure payload with new JSONObject(error.toString()). A VolleyError's toString is a class name and message such as com.android.volley.AuthFailureError, not JSON, so the constructor throws JSONException. That exception is caught, its stack trace is printed, and volleyCallback.onFailure never runs. The same pattern appears in four error handlers, so all four need the same fix.

I will build an empty JSONObject and put the error string under an "error" key, keeping the existing "status" of "200" so whatever callers already read from it is unchanged. Parsing the network response body might look richer, but it can be absent or non-JSON and would reintroduce the same failure mode. A plain string field always works. The try/catch for JSONException stays because put still declares it. I should probably check whether callers of onFailure expect particular keys. Today they never received anything, so a new key should not break them.

A test should call getProfileData with a token the server refuses. It should wait until onFailure has been called, then assert that the "error" field equals com.android.volley.AuthFailureError. That pins down both that the callback fires and what text it carries.